The published APK filenames no longer carry the "lw_" prefix; release builds are now named like news_1.2.3.apk. The startup tests still expect the old names in the download URL, the local download path, and the fixture version file. They should expect the new naming so they reflect what the download server actually serves and keep passing.

StartupTest checks the version-update flow. When a newer version is announced, it checks that DownloadManager has exactly one queued download. That download's COLUMN_URI must equal a full URL under downloads.example/mobile/android/app/ ending in lw_news_1.2.3.apk, and its COLUMN_LOCAL_URI must end with /Download/lw_news_1.2.3.apk. A second scenario writes a temporary version JSON with vcode 8, vinfo 1.2.2 and vurl lw_news_1.2.2.apk to model a version that is not newer. Since the artifacts are now called news_<version>.apk, all three strings need the prefix dropped. The URI and local path checks must move together, because the local filename probably comes from the last path segment of vurl.

The fix is to update these expectations rather than make the app add a prefix back. The server naming is the source of truth, and the app just uses whatever vurl the version file gives it. The 1.2.3 expectations probably come from a version fixture the test portal serves, so that fixture most likely needs the same rename; I should check it. The 1.2.2 vurl is never downloaded because that version is not newer. I rename it anyway so the fixtures stay consistent. The test should keep pinning down the exact remote URI and the trailing local filename, so any mismatch between vurl and the saved file name still shows up.